The lipstick consultation panel reaches the live filter, the effect builder and effect submission through a global controller, while sibling panels such as blush and eye color go through their own camera object. The panels therefore do not agree on which camera they drive, and the lipstick panel cannot be pointed at a different camera instance. The lipstick panel should resolve every piece of camera state from the camera it belongs to, the same way the other consultation panels will, with no change in what it applies.

Today `hideCloseButton` in this panel reads the live filter from `AppController.getCameraCtrl().getLiveMakeupCtrl()`. It builds the configuration from `getApplyEffectCtrl().createFeature(...)` on the same controller and submits it with `submitEffect(ec).get()`. On the empty-colour path it passes `AppController` itself to `CameraBasePanel.applyEffect`. It is unclear how that one name serves both as a static access point and as an argument. Either way, the panel is tied to a process-wide controller and ignores its `camera` field. The skin toner and hair dye panels follow the same pattern. Blush and eye color instead go through `camera.getLiveCamera()` or a `makeupState` object. That makes three access routes to what should be one camera.

I am routing every access through `camera.getCameraConfig()`. The live filter comes from `getMakeupCtrl()`, the builder from `getEffectCtrl().createFeature(...)`, and submission from `applyEffect(ec)`. I am not standardising on `getLiveCamera()`, which blush already uses, because this unification also covers panels that go through other objects. A single config accessor gives all of them one consistent entry point. The control flow stays the same. A null filter or `canApplyEffect()` being false still skips the work. When `getSelectedColors` returns null, the panel still applies the mode's default through `CameraBasePanel.applyEffect`, now with `camera`, and returns null. The `.get()` still blocks, and interrupted or failed submissions are still logged.

Skin toner, hair dye, blush and eye color need the same rewrite. Hair dye also toggles `setHairDyeMode` in its lifecycle methods. `CameraBasePanel.applyEffect` must accept `camera`, and the config object must expose these controls. I still need to check that other callers compile. A test should give the panel a stubbed camera and check four things: the filter, the builder and the submission all come from that stub; the stored setting matches what is built; and the null-colour path falls back without submitting.